When the blood sugar entry screen opens an existing record and fetching it fails, the page stays open with no time and no remark, and saving there overwrites the record with that blank data. The screen should tell the user the load failed and close instead. Separately, picking the after-lunch or after-dinner period can leave a stale fasting state behind, and it should not.

When a record is being edited, the request that loads it has an empty onFailure, so a network error leaves the user on a half-filled form. The form is missing the time and the remark, and pressing save would probably send those blanks back over the real record. Retrying in place is one option, but the other record screens (diet, sport, insulin, glycated protein) are getting the same treatment, so I'll do the same here: show CustomToast with R.string.internet_fall and call finish(). That keeps the behaviour consistent across them. A test should fail the load and check that the activity finishes without any save request going out.

In the hour-based switch, the branches that check rdb_wuhou and rdb_wanhou clear the other radio groups but never reset isKong. If an earlier branch had set isKong to true, the fasting flag probably survives into the save. Setting isKong = false in both branches fixes this. A test should move the time from a fasting period into each of these periods and assert that isKong is false.